When a border margin or cell padding is set on a template collage, each cell's recorded position is moved inward to the drawn, inset box. A draft needs to record where a cell sits in the template, but it now saves a rectangle that depends on the current margin and padding, so the template position cannot be recovered cleanly. Each cell should keep its place in the template over the whole collage, unaffected by margin and padding. Drawing, touch, zoom and pan should still use the inset box the user actually sees.

Right now CollageLayoutView keeps a single rectangle, layoutRect, and CollageView's setShape call fills it with the inset rect after margin and padding are applied. Everything reads it: measure and layout of the children, the base matrix and translation clamping, the zoom pivot, the move step, the decode size, and the tests that tap a cell's centre. So the template position, which is u scaled by the view's width and height, is never kept. Anything that wants to save the cell's place in the template gets a value that shifts every time the border changes.

I could recompute the template rect from the unit rect wherever it is needed. But the setShape call in CollageView already has u and the view size in hand, so I'll have setShape take two rects. One is the template place, kept in layoutRect. The other is the drawn rect, kept in a new cellRect. Every drawing, touch and geometry use moves to cellRect, and layoutRect keeps its name because it is what the draft records. That means each reader of layoutRect needs checking. In CollageView that covers onMeasure, onLayout and move. In the cell it covers getImageSize, zoom, updateBaseMatrix and fixTranslation. Further callers probably exist in files I still have to look through.

In this activity test, the border-bar drag test, tapCell and the preview pixel check all read a cell's on-screen geometry. They have to switch to cellRect, or taps and pixel samples will land in template coordinates. The engine test should show both things at once. After setMarginLayout(50), cellRect is inset by the margin, while layoutRect.left stays at 0 for the first cell and at the original split for the second.